The shared binding adapters in CustomDataBindingAttributesKt have inconsistent setter-style names, and visibility is split across several helpers: setVisible, setVisibleOrGone, and an inverted setGone. This makes layouts hard to read and easy to get wrong. We want one consistent naming scheme and a single visibility adapter. Every generated binding, including the chat-room invite group row, must keep its current on-screen behaviour.

Today the invite group row's binding calls four adapters. setImageRes puts the icon on actionButton. setDisplayText puts the title on countText. setCollapsed sets the chevron state on selectedIcon. setGone hides the divider mboundView5 when dataCollapsed is true. The adapters are being renamed across the module to a bind-prefixed scheme, and the old setters will probably no longer exist, so these calls have to follow. The first three map one-to-one to bindImageResource, bindTextDisplay and bindChevronCollapsed, with the same arguments. setGone is the odd one: the unified adapter is bindVisibility, and the other bindings pass it a "visible" boolean (dataIsExpanded, noteVisible). So I negate the flag here instead of keeping a separate inverted adapter.

The existing comment says the divider is hidden while the group is collapsed. Passing !dataCollapsed keeps that. What I still need to check is whether bindVisibility hides with GONE rather than INVISIBLE, so the layout doesn't shift. I also need to check whether the invite layout XML uses the old attribute name, because this binding class is generated from it and the XML must change too. A test should pin that toggling the group collapses and restores the divider exactly as before, and that the chevron, icon and title still bind.